The presenter classes in the registration and order flows use meaningless parameter names everywhere, such as paramString1, paramString2, paramHashMap and paramAnonymousResponseData. In the phone-registration presenter, you cannot tell which of the two strings in verifyCaptcha is the captcha and which is the phone. You also cannot tell which of the four strings passed to register is the password and which is the invite code. That makes call sites easy to get wrong and the code hard to review. Parameters should carry names that say what they hold. Behavior, request URLs, parameter keys and method signatures should stay exactly as they are.

The phone registration presenter has four public operations: a request that only logs onNext, sendCode, verifyCaptcha and register. Each one names its arguments with generic placeholders. In sendCode the argument is paramHashMap, and the anonymous Subscriber receives paramAnonymousObject and paramAnonymousThrowable. verifyCaptcha takes paramString1 and paramString2. register takes paramString1 through paramString4. The view interface declares showCodeError and showVerifyError with a bare paramString. None of this is wrong at runtime, but a reader has to reconstruct the meaning from how each value is used.

The usage tells me what each name should be. In verifyCaptcha, the first string goes after "&captcha=" in the URL and the second after "&phone=", so they are captcha and phone. In register, the four strings go into the map under "captcha", "phone", "password" and "invite_code", in that order, so they become captcha, phone, password and inviteCode. The order is the same in both methods, which helps. The Callback's ResponseData becomes data. The model passed to handleCodeResult becomes model. The Subscriber's arguments become e and o. The view's error strings become error.

This is a pure rename. I keep every method name, parameter order, type, string literal and URL fragment exactly as it is, including the existing "codeing...." log tag, showRequst and RefundOrderPrensenter. Renaming public methods or view-interface methods would reach into every activity that implements or calls them. That is a separate, riskier change, and renaming parameters is free for callers. In Java, parameter names are not part of a method's signature, so implementers of the view interface do not need to touch anything. The same goes for anonymous overrides of onNext, onError and onResponse.

The one edge case is shadowing. Inside the anonymous classes, a new parameter name must not collide with an outer local or field the body still uses. In register, the outer local is already called params. The Callback's argument becomes data, not params, so the submitData call still passes the map. In verifyCaptcha, captcha and phone are used only to build the URL outside the callback, so there is no clash with data inside it. I also need the local json inside onResponse to keep reading from the renamed data.

Other presenters follow the same pattern and get the same treatment so the codebase stays consistent. RefundOrderPrensenter gets params, url, model, e, o and data, and its localJSONObject becomes jsonObject. RegisterNamePresenter, RequestPresenter and RefundShipPresenter get params, key, model, e and o. RequestPresenter's view method gets inviteCode as its parameter name, presumably because the string is the invite code. Other presenters with the same naming probably deserve the same pass; I'll check the rest of the project.

Since nothing observable changes, the right check is that the project compiles and behaves identically. A test worth having would pin down verifyCaptcha's request URL for a known captcha and phone, confirming the captcha value follows "&captcha=" and the phone follows "&phone=". It would also confirm that register puts each argument under the expected key, with "client" still "android". That guards against an accidental swap during renaming.